Null-tolerant field comparisons in equals() go through a helper named Objects2 in this class and in many other value classes. They should use the Kotlin runtime's standard Intrinsics.areEqual instead, so the project depends on one shared equality helper rather than a separate local one.

Right now ArtistVideosParameters.equals compares queryParameters, itemId and contextUri through Objects2.areEqual, and compares isShownWithinAHostPage with ==. The same pattern shows up across the other value types: VideoItem2, PauseAction2, PlayerStateChanged, ShufflePlayContext, HandleFree and more. I want every one of them calling kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise delegates to equals. That way the switch should not change results. I'll confirm that Objects2.areEqual really has the same null handling before I rely on that.

The change itself is mechanical. In each file I add the Intrinsics import and swap the call. The boolean comparisons stay as they are. I'm not switching to java.util.Objects.equals, because Intrinsics is probably already on the classpath for the rest of the code. The comment in ShufflePlayContext names the helper, so it needs updating too. Whether Objects2 can be deleted afterwards still needs a look for other callers. The tests should pin down that equals holds when a field is null on both sides, fails when only one side is null, and compares the map and list fields by content.